Comparing a product FAQ that has no id throws a NullPointerException. Two FAQs with the same id can also get different hash codes, which breaks sets and maps. FAQs without an id should compare safely, and equal FAQs should always hash alike.

Right now `equals` ends with `this.getId().equals(other.getId())`. When the FAQ has no id, for example one that has not been saved yet, that call throws. `hashCode` has a separate problem. It hashes the whole `kmProductFaqDto` while `equals` compares only ids. So two FAQs that are equal by id but whose wrapped objects differ can land in different buckets, which breaks the equals/hashCode contract.

I will return false from `equals` when this id is null. I won't use a null-tolerant comparison like `Objects.equals`, because that would make every id-less FAQ equal to every other one, and unsaved FAQs would collapse into one entry in a set. An id-less FAQ should equal only itself. That probably depends on an identity check earlier in the method, which I should confirm. For `hashCode` I will hash `getId()` and use 0 when `kmProductFaqDto` or the id is null. I will update the doc comment to match. Tests should cover these cases: comparing an id-less FAQ does not throw, two distinct id-less FAQs are not equal, and FAQs with the same id are equal and share a hash code.